Callers that read a form field from the data holder's field values, such as the contact phone entry "order.contactTel", have to cast the result to EntityDataHolder.ItemValue each time. The lookup should yield that type directly, so the noisy casts go away and type errors surface at compile time.

Today, when a contact is picked, this listener fetches the "order.contactTel" entry from owner.modify.dataHolder.getFieldValues(). It casts that entry to EntityDataHolder.ItemValue and reads .value. If the value is an EditText, it fills in the contact's mobile, or the tel when the mobile is empty. The cast is needed probably because the field-value map is raw or typed to Object. The same cast is repeated in several contact listeners and callbacks, OrderModify, OrderReturnedCreate and LeadsCreate.

I am typing the map so that its get returns ItemValue. Every one of those casts then becomes redundant and can go. I prefer this to a wrapper accessor, which would add API surface while the map stays untyped. Behaviour does not change. A missing key still yields null before .value is read, exactly as it does with the cast. Every call site, including the ones in files not listed here, needs its cast dropped, and the whole project has to compile. A test should confirm that selecting a contact still fills the phone EditText with the mobile, or the tel when the mobile is empty.